The app's event bus is built on in-house wrapper types (its own subject, subscriber handle and main-thread scheduler) instead of RxJava 3. The rest of the codebase is moving to RxJava 3, and listener callbacks now expect a plain `Disposable`, so the bus no longer fits. It should work on RxJava 3 types and keep its current behaviour: owner-grouped subscriptions, keyed subscriptions and publishing. Screens also call it as `register`, `observe`, `subscribeSticky`, `subscribeAgain`, `unsubscribe`, `unregister`, `unregisterAll` and `post`, so those names have to work as well.

Today `EventBus` keeps a map from event name to `EventSubject<Object>` and a map from a built key to `ApiSubscriber`. Subjects are created lazily in `getSubject` through `EventSubject.create()` together with a `MainThreadScheduler.get()` call. `subscribe` and `subscribeWithKey` pass the `EventConsumer` straight to the wrapper subject's `subscribe`. They store the returned `ApiSubscriber` in the owner's `BeforeRequestListener` group, and the keyed variant also stores it in `keyedDisposables`. `disposeWithKey` looks the handle up, logs it, and disposes it if it is present. `publish` calls `onNext` on the subject.

The need comes from the wider move to RxJava 3. Other classes are dropping the same wrapper types: `deleteSubscriberOnComplete` now takes a `Disposable` in `AppConfigManager`, `PlanPurchasePresenter`, `ClaimPresenter` and `LocaleChangedReceiver`. `SchedulerProvider2` now returns `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If the bus kept handing out `ApiSubscriber` and keeping `EventSubject`, it would be left using types the rest of the app no longer relies on. So I switch the subject to `PublishSubject<Object>`, the stored handles to `Disposable`, and the scheduler lookup to `AndroidSchedulers.mainThread()`. `PublishSubject` is the natural fit because the bus only forwards values to current subscribers. Because `EventConsumer` is our own SDK interface and not an RxJava `Consumer`, I pass `next::accept` to `subscribe` rather than the consumer object itself. That keeps every caller's signature unchanged. I don't change `EventConsumer` to extend the RxJava interface, because that would ripple into every caller and into the SDK.

The owner group stays a `BeforeRequestListener` kept in `disposablesByOwner`. Its `add` now receives an RxJava `Disposable`, so I still need to check that `add` accepts that type and that `dispose(owner)` still ends every handle in the group. The other listener classes are already moving to `Disposable`, so this is probably in line with the rest of the work.

For the extra names, I add thin static methods that delegate to the existing ones rather than duplicating any logic. `register` goes to `subscribe`. `observe`, `subscribeSticky` and `subscribeAgain` go to `subscribeWithKey`. `unsubscribe(event, owner)` goes to `disposeWithKey`. `unsubscribe(owner)`, `unregister` and `unregisterAll` go to `dispose(owner)`, and `post` goes to `publish`. The two `unsubscribe` overloads differ in arity, so they are not ambiguous. Keeping these as one-line delegations means the documented semantics hold for every name. In particular, a repeated keyed subscribe replaces only the key entry, while the earlier subscription stays in the owner's group, and a missing key in `disposeWithKey` does nothing.

There are edge cases to keep in mind. Subscribing twice with the same event and owner through `observe` or `subscribeSticky` leaves the first subscription alive until the owner is disposed, exactly as `subscribeWithKey` behaves today. `disposeWithKey` still logs before its null check, so the log may show a null handle. The other files also need their wrapper imports replaced with RxJava 3 and OkHttp types, for example `VelsaRenPresenter`, which gets `DisposableCompletableObserver`, `subscribeOn`/`observeOn`/`subscribeWith`, and `asRequestBody`.

A test should pin down several things. A `publish` or `post` reaches every subscriber of that event. Disposing an owner through `dispose`, `unregister` or `unregisterAll` stops all of that owner's deliveries. `disposeWithKey` or `unsubscribe(event, owner)` stops only the keyed subscription and leaves the owner's others running. A second keyed subscribe replaces the key entry but keeps the first subscription in the group. Disposing an unknown key is a no-op.